In the tab-removal code of AbstractBPluginGUITabbedContainer, the local that holds the plugin panel's scroll pane is called `dummy`. That name hides the fact that the variable is used again later to put the content pane back. It should get a descriptive name, with no change in behaviour.

When a plugin GUI is removed from the tabbed container, the method takes `gui` from `guiPlugins` and casts the first child of `gui.getPanel()` to a JScrollPane. If that cast or lookup throws, it returns false, so nothing is removed and the lists stay in step. After the tab is removed and the content pane's name is cleared, the same scroll pane gets `setViewportView(gui.getContentPane())`, because removing the tab detached the content pane. Calling this variable `dummy` suggests a throwaway value. It is actually the plugin's own scroll pane and it is needed later. A reader could easily think the cast exists only as a type check.

I'm renaming it to `scrollPane`, which says what it holds and why it gets reused. This is a pure rename in three places: the declaration, the assignment inside the try, and the `setViewportView` call. The null initialisation, the catch that returns false, and the order of removal from `guiPlugins` and `guiListeners` all stay as they are. No other file changes. Existing tests of removal behaviour should pass unchanged.